The attributes bottom sheet on the product details page crashes when Android recreates it on its own, for example after the process is killed and restored. In that case its view-model factory is never injected. The sheet should come back working instead of crashing.

In onCreateView, the sheet builds its view model with new ViewModelProvider(this, mViewModelFactory) and assumes mViewModelFactory is already set. That holds when ProductDetailsActivity creates the sheet itself and injects it first. When the framework recreates the fragment on restore, it is built through the no-arg constructor and nothing injects it. The factory is null and creating the provider fails. The host activity is always ProductDetailsActivity, and that activity already holds an injected mViewModelFactory. So when the field is null, I fill it from requireActivity() using the generated AttributesBottomSheetFragment_MembersInjector.injectMViewModelFactory. That keeps the value going through the same injection path instead of a hand-written assignment.

The cast assumes this sheet is only ever hosted by ProductDetailsActivity. mCartHandler is still copied onto the view model and may be null after restore, which probably needs a look. A test should recreate the activity with the sheet showing and confirm onCreateView gets a view model without throwing.